The settle-account month fragment still relies on ObjectUtils.isNotEmpty from the zenratra library to check the formatted date string. Across the app this emptiness checking is being moved to the library's StringUtils. This fragment should match, with the month trimming behaving exactly as it does now.

In SettleAccountMonthFragment, formatDate() formats date with dateFormat. If the result is non-empty and longer than 8 characters, it returns the first 8 characters, and otherwise it returns the string as is. The only library dependency here is ObjectUtils.isNotEmpty on that string. The other call sites being updated (ErrorDialog, NoSupportActivity, WebViewBaseActivity and others) all move to com.zenratra.library.util.StringUtils. So I switch the import and the call to match, which means this file no longer imports ObjectUtils.

I keep the call as StringUtils.isNotEmpty(string) on a String. I don't add the (Object) cast that other files use, because there is no overload ambiguity to resolve here. I still need to check that StringUtils has a String-accepting isNotEmpty with the same null and empty semantics. The length check stays strictly greater than 8, so a string of exactly 8 characters comes back unchanged. A test should pin down that an over-long string is cut to its first 8 characters and that a string of 8 characters or fewer is returned as is.